Nothing currently checks what the option selection dialog does when it is given an empty list of options. A caller with nothing to offer should still see the dialog and be able to confirm it. Confirming should hand back an empty selection, not null or an error, and the call must not hang. This should hold whether or not the options area is visible. It matters because callers build their option lists dynamically, and an empty list is a normal case for them. I want a regression test that pins this down for both visibility modes.

OptionDialog.getSelection takes a title, a message, a flag for whether the options are visible, a list of options, a label function and a preselection, plus two more booleans whose meaning I would need to check. It probably shows a modal dialog and blocks until the user answers. That means a test cannot call it straight from the test thread and then click anything. I run the call on a background thread through CompletableFuture.supplyAsync. Then I wait for the dialog to show up among Window.getWindows(), and click OK on the event dispatch thread with EventQueue.invokeAndWait. Clicking through the real button, and not setting the result directly, checks the path a user actually takes.

To find the button I search the dialog's component tree recursively for an AbstractButton whose text equals Translations.get("OK"). Matching on the translated label keeps the test independent of the current locale. I put this search in a small static helper, since other tests in this class may want it too. For the waiting I rely on ClientFixture.waitFor, which probably polls the supplier until it returns something non-null or gives up. I should confirm its timeout behaviour before relying on it.

One edge case needs care: getSelection might fail or return early without ever showing a dialog. Inside the polling lambda, I call join() on the future once it is done. If the call threw, the real exception surfaces right away, not as a vague wait timeout. If it returned normally without a dialog, no OK button is ever found, so the wait should fail. I only accept a window that is an OptionDialog and is showing. This keeps a stray or stale window from an earlier iteration from being picked up. The test loops over both values of optionsVisible, because the empty-list handling may differ depending on whether the option list is laid out at all.

The test should establish three things. A dialog appears with an OK button even when there are no options. Clicking OK completes the call within a bounded time; I use get with a ten-second timeout so a hang fails instead of blocking the suite. The result equals Collections.emptyList(). No production code needs to change for this. If the test exposes a problem, the fix belongs in OptionDialog.